The data binding class for the gift and voucher block of the game header does not match its layout. It exposes generic views (header, body, footer, left/center/right layouts, two labels, eight value texts) that the layout does not have. It also lacks the visibility variable the layout uses, and keeps loading as a primitive that cannot be left unset. It also offers no way to inflate the block or bind an existing view, so the game item cannot pull it in as an included layout. The class should mirror the real views and variables and offer the usual inflate and bind entry points.

Today GameinfoSublayoutBinding declares a fixed set of generic views. There are four ConstraintLayouts (root, header, body, footer), three LinearLayouts, two label TextViews and eight value TextViews, all passed positionally through a public constructor. Its three variables, mTitle, mLoading and mGameInfo, are public @Bindable fields. mLoading is a primitive boolean, so it reads false until setLoading is called. The abstract setters take a String, a boolean and a DataBean. There are no getters, and there are no static inflate or bind methods tied to a layout resource.

That shape does not describe gameinfo_sublayout. The block has a title text, a gift button and a voucher button (both ConstraintLayouts), a detail button, a login button and six value texts. It also binds an isVisible flag besides title, loading and game info. GameinfoItemBindingImpl is moving from looking the sublayout up as a plain view id (R.id.sublayout at index 4) to treating it as an included gameinfo_sublayout at index 4. An included layout needs a binding class whose static bind resolves against R.layout.gameinfo_sublayout. So the fix has to rebuild the whole class, not rename a few fields.

I will declare exactly the eleven views the layout has, each @NonNull and final, in one constructor in that order. The constructor becomes protected, since only the generated subclass should call it. For the variables I am dropping the public @Bindable fields. Writing to such a field is a plain assignment that schedules no rebind, so callers could silently skip the update. Instead each variable becomes a protected @Nullable field with a public getter, and the writes go through the abstract setters. Title and game info keep their types. Loading and the new isVisible become boxed Boolean so "not set yet" can be told apart from false. I am adding the standard entry points: inflate with parent and attach flag, inflate with only an inflater, and bind on a view. Each has a deprecated overload taking a component, and the plain forms pass DataBindingUtil.getDefaultComponent(). The inflate forms go through ViewDataBinding.inflateInternal with R.layout.gameinfo_sublayout, and bind casts the result of the component-aware bind for that layout. That needs the R import from com.norteria.yiyuan, along with LayoutInflater, ViewGroup and DataBindingUtil. The Bindable and LinearLayout imports go away.

The boxed Booleans are the main edge case. setLoading(null) and setIsVisible(null) must be legal, so the implementation's executeBindings has to unbox without throwing, probably via safeUnbox. Callers of the old setLoading(boolean) still compile through autoboxing. Any code that read mLoading as a primitive, or assigned mTitle or mGameInfo directly, will now fail to compile against protected fields. That is intended, but each site still needs a look.

The generated subclass must match the new constructor and view set, and must implement setIsVisible. Code using labelOne, valueOne through valueEight or the layout fields has to move to the new names. Six value texts replace eight, so any caller filling a seventh or eighth value needs a decision rather than a mechanical rename. GameinfoItemBinding's sublayout field and its Impl's include table have to agree with this class, and FragmentGameInfoBinding's header include probably depends on that too.

A test should inflate the block and check that every view field is non-null. It should check that each setter's value comes back from its getter. setLoading(null) and setIsVisible(null) should execute pending bindings without an exception. Inflating gameinfo_item should hand back a sublayout binding whose views belong to the included block.